The background task that reconciles each playlist row's cache and playback state reads the activity's `playlist` field again and again while it runs on a worker thread. If the UI thread swaps that field for a new playlist or clears it mid-run, the task can crash with a null pointer or mix items from two lists. The task should instead work on one playlist from start to finish. Several sibling playlist screens share the same pattern and need the same fix.

Right now `doInBackground` checks `activity.playlist` for null only on entry. After that it goes back to the field for `isSamePlaylist`, for `size()` in each of the two loops, and for every `getItem(i)`. The activity owns that field, and it can probably be reassigned on the UI thread while the task runs. A passed null check therefore proves nothing about later reads. The loop bound `n` could also come from one list while `getItem` indexes into another.

The fix is to read `activity.playlist` into a local `playlist` at the top of `doInBackground` and use only that local for the null check, the same-playlist test and both loops. The check, the bound and every item lookup then refer to the same object. Adding locking around the field would be heavier, and it would mean changing every writer on the UI thread. The snapshot is enough to make this task consistent and needs no changes anywhere else. The other playlist screens have nearly identical tasks, so they get the same treatment.

I leave `cacheService` and `audioService` as they are; they still need a separate look. Whether `Playlist` itself is changed in place while a run is in progress is a different question, and a snapshot of the reference does not cover it. A test should replace or null `activity.playlist` after the task starts. It should then confirm there is no exception and that every item processed belongs to the playlist that was present when the task began.